The open-shop agreement screen only wires its back button and never shows the agreement text. It should display the agreement article loaded before the screen opens, so shop owners can read what they agree to. The screen should open only once that article is available.

Right now OpenShopAgreementActivity finds the back button by a raw resource id and attaches OpenShopAgreementCloseListener, and that is all it does. The layout's text stays empty. OpenShopLoadTask calls requestByType(9), and the handler's case 112 opens this screen only when registerActivity() is non-null, which has nothing to do with whether an agreement exists. I'm renaming the call to fetchArticle(9), which makes clear it loads an article, and keying case 112 on application.getTableInfo().

In onCreate I'll set the content of getTableInfo() into tv_agreement, using R.id rather than another numeric literal. That needs imports for TextView and com.drarizo.R. The handler already gates on getTableInfo(), but I'll still guard against null here, because the activity could be started some other way or recreated. A test should check that case 112 with a loaded article opens the screen showing its content, and that without an article nothing opens.